Our Hilt fragment base classes, starting with HiltFragmentBase, hold and build their component context through an opaque managers type named l_2. Code that reads componentManager is tied to that internal class, and the name says nothing about what it is. We want these fragments to keep their component context as a plain Android ContextWrapper, obtained through FragmentComponentManager's public API. Attach, layout inflation and the reattach check should keep working exactly as they do now.

Right now HiltFragmentBase declares componentManager as dagger.hilt.android.internal.managers.l_2 and builds it directly with new l_2 in two places. One is ensureComponentManager, which uses super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. onAttach copies the field into a local of the same type and passes it to FragmentComponentManager.findActivity to detect a reattach to a different activity. The only thing any of this needs is a Context, more exactly a ContextWrapper that findActivity can unwrap. So I can widen the field and the local to android.content.ContextWrapper and create the wrapper with FragmentComponentManager.createContextWrapper. The code already calls FragmentComponentManager for findActivity, so this keeps it on one helper, which is better than keeping a direct dependency on the unclear l_2 class. The sibling bases change the same way: HiltIncentivesFragmentBase, HiltIconsFragmentBase, and BaseBindingFragment. BaseBindingFragment also drops g_2 in favour of FragmentComponentManager and its generatedComponent().

The create-once behaviour stays as it is. The null guard in ensureComponentManager is untouched, and isRtl is still computed from ContextFlags at the same point. A test should confirm three things: the inflater's context resolves back to the fragment, a second attach to the same activity still passes, and attaching to a different activity still fails the findActivity check. I should also probably look for any remaining references to l_2 elsewhere.